The SDK activities decide screen orientation by comparing the settings value against a bare literal 18, and they pass bare action codes like 23 and 26 to the tips dialog. These magic numbers are duplicated across many screens, so their meaning is unclear and they are easy to get wrong. Give them shared, named definitions that every screen uses.

In LeduAccountBind.onResume, the orientation is picked by checking whether getMdGameSdkSettings().getScreenOrientation() equals 18. If it does, the activity requests portrait. Any other value requests landscape. The same literal is repeated in the splash, auto-login, account login, login, register and username-register activities. Some of those carry comments explaining that 18 means portrait, which shows the number does not explain itself. I want one named portrait constant in a shared constants class in the util package that all of these screens reference. Then a later change to the value only has to happen in one place. A local constant in each activity would keep the duplication, so a single shared home is better.

Behavior must not change. The constant has to equal 18, and the comparison stays an equality check with landscape as the fallback. The tips-dialog action codes 23 and 26 get the same treatment in the login screen and the register click listeners. A test should confirm that the portrait constant is 18 and that the agreement and try-play action codes are still 23 and 26.